In the level touch handler, the local variables that hold the touched board cell have swapped names. The one called x holds the row, computed from the Y coordinate, and the one called y holds the column. This misleads anyone reading or extending the grid logic. The names should say what the values mean. Behaviour must stay exactly the same.

In OnTouchLevel, the touch position is mapped onto a board of 10 rows by 7 columns. One value comes from currentY_dn divided by height/10 and is named x_touched. The other comes from currentX_dn divided by width/7 and is named y_touched. Then GameView.touch_element is set to x_touched*7 + y_touched, which is row-major indexing. The math is correct, and the comment above it even talks about rows. Only the names are inverted, and that invites a future swap "fix" that would break indexing.

I'll rename them to row_touched and col_touched, keeping the same expressions and the same row*7 + col formula. That way GameView.touch_element gets identical values. I'm renaming rather than swapping the expressions to fit the old names, because that would change the index layout. Both variables are locals, so nothing else should need updating, though a quick search for lingering references is worthwhile. A test only needs to pin down that a given touch still yields the same touch_element.